The generated Moshi adapters in the client model packages, starting with GetUsersListJsonAdapter in the user manager client, import their helpers from com.galdalor.android.identity. Those helpers are JsonErrors for null and missing-field errors, plus JsonWriter and TypeBuilder. The adapters should depend only on Moshi's own equivalents, so the model code no longer relies on the identity package. Parsing behaviour must stay exactly the same:
- a required field sent as an explicit null is still rejected as an unexpected null;
- a required key that never appears is still reported as a missing property.

GetUsersListJsonAdapter builds its list adapter with TypeBuilder.newParameterizedType(List, GetUser). While reading, it throws JsonErrors.unexpectedNull when totalElements or users come back null. After endObject, it throws JsonErrors.missingProperty for whichever of the two never got set. JsonWriter also comes from the identity package. The adapter otherwise uses Moshi's JsonAdapter, JsonReader and Moshi, so the identity imports are the only coupling. The need is to point these at Moshi: com.squareup.moshi.Types for parameterized types, com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, and com.squareup.moshi.JsonWriter.

I change only the imports and the qualifier at each call site. The argument order stays the same (property name, JSON name, reader), as does the error-path logic. Wrapping Moshi behind a local helper would just recreate the indirection we're removing.

The same swap has to happen in every adapter that uses these helpers. Some files qualify the calls with JsonErrors. Others statically import missingProperty and unexpectedNull, and those need Util.missingProperty and Util.unexpectedNull instead. The AccountLinkedArrangementItems adapter also uses DEFAULT_CONSTRUCTOR_MARKER for its defaulting constructor lookup, which moves to Util too. I still need to check whether anything else in the project imports the identity helpers.

Tests should parse a valid GetUsersList, including an empty users array. An explicit null for users or totalElements should fail, and each absent key should fail with the missing-property message naming that field. Serialization should round-trip unchanged.